The branch details screen, where a merchant adds, edits, publishes or unpublishes a branch, calls the map, fragment, broadcast and status APIs through one-letter method names such as a(), b(), c() and e(). It also calls a network check and business-hour field getters by names that no longer match the project's helpers. The screen does not build against the real libraries, and no one can tell what it does by reading it. Every call should use its proper name, and the map, save, publish and back navigation should keep working as before.

Right now the fragment mixes real API names with calls whose meaning is unclear. googleMap.a() appears with no argument and again with a CameraUpdate. The child fragment transaction is begun, filled and committed through a(), b() and a(). LocalBroadcastManager.getInstance(...).a(intent) fires the manage_branch refresh intent. getSupportFragmentManager().e() leaves the screen, and status.c() feeds a log line. The project's own helpers appear under NetworkUtils.checkConnection and BusinessHour.getDaysInput, getFromHourInput and getToHourInput. These no longer line up with what the helpers are called, so the file needs a pass that puts every call back on its real name.

I have to work out each mapping from what the code around it is trying to do. Choosing a similar but wrong method would quietly change behaviour. The map method clears and then places a single marker at selectedLatLng or defaultLatLng, so the bare a() has to be clear(). The call that takes CameraUpdateFactory.newLatLngZoom at 15.0f is a move, and I use moveCamera rather than animateCamera, because the marker is redrawn on every refresh and an animation was never asked for. For the map fragment, b(R.id.frame_map, mapFragment) inside a begun transaction is replace, not add. Add would stack a second SupportMapFragment in the frame if the block ran twice. The final a() on the transaction becomes commit. For the refresh intents I use sendBroadcast and not sendBroadcastSync, so the receivers keep running asynchronously as they do today. Leaving the screen becomes popBackStack, not the immediate variant, because returnToPreviousScreen sends the show-toolbar broadcast right after and nothing waits on the pop. In onPlaceSelectionFailed, status.c() becomes getStatusMessage(), which is what the log text "failed to select place" expects. That value can be null, but string concatenation copes with that.

On the project side, the network check keeps its three arguments, getActivity(), true and false, and only takes the name isNetworkAvailable. The same rename shows up in StoreDetailsFragment, so it is probably the helper's current name everywhere. I still need to confirm that its flags mean the same thing as before. BusinessHour gets getDaysField, getFromHoursField and getToHoursField. These match getFromHours and getToHours, which the validation already uses. The validation loop keeps clearing errors first, then flags the first row with no days, a missing from-time or a missing to-time, and stops at that row.

The other places that call checkConnection all need the same treatment: the initial load that starts getMallTask, the business-hour fetch, the suggest-mall dialog, the unpublish button, and both updateStoreTask paths. If I leave one behind, the file won't build. The refresh broadcast is sent in four places: addstore, updatebranch, publish and unpublish. All four must change together, or the branch list may stop refreshing after one of those actions. Sibling fragments such as RadiusSettingFragment and ManageStoreFragment have the same kind of unclear calls. They are being renamed alongside, and CommonUtilities helpers such as sendHideToolbarBroadcast and showErrorDialog probably need checking for consistent names.

I am not changing control flow. The order of dismissLoading, dialog and broadcast in the task callbacks stays as it is. So does the dialog that closes only after suggestMallTask starts, and so does the unpublish path that sends only the branch id.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. Opening an existing branch shows exactly one marker, centred at zoom 15. Saving or publishing sends the manage_branch refresh intent once. Going back pops one back-stack entry and shows the toolbar again. A failed business-hour row puts its error on the matching field.